Video thumbnails in the video adapter load through calls with unclear names (e_2.b(...).a(...).d()...), so nobody can tell which step crops, sizes or sets the fallback image. The loading code should read as plain Glide calls. Thumbnails must look and behave exactly as they do now.

Today bindVideoHolder builds its request as e_2.b(context).a(video.label).d(), then a(width, width), a(R.drawable.empty_video), and a(vh.thumbnail). The overloaded a() hides what each step does. I read the chain as Glide.with, load, centerCrop, override, error and into. The one choice that could go either way is whether the drawable step is a placeholder or an error image. The DownloadAdapter comment says a missing thumbnail shows empty_video, and the sibling adapters map the same step to error, so I use error() here too. I keep the calls in the same order so behaviour does not change. I leave the checkbox tag set on every bind, since the handler needs it.

Other adapters import e_2 as well, so I swap the import for com.bumptech.glide.Glide everywhere at once. I still need to check the project for any other use of e_2. A test should confirm three things: thumbnails are square at itemParams.width and center-cropped, a bad label shows empty_video, and selecting a checkbox still finds the right item.